The confirm button in the date-time bottom sheet goes through an unclear helper, `e_2.a`, which takes the listener first and the view second. Nobody can tell what that helper does. The button should use the same named single-click debouncing as the rest of the app, so a double tap can't confirm twice.

Right now `setListeners` in `DateTimeDialog` wires the close icon with a plain click listener. The confirm button `tvConfirm` goes through `e_2.a(listener, view)`. Its listener logs the "xgsjs" event, dismisses the sheet, and passes `dateTimePicker.millisecond` to `confirmListener`. Its name says nothing, and it takes its arguments in the opposite order from the usual API. I'm swapping it for `ClickUtils.applySingleDebouncing(view, listener)`. Other screens already use that for their clickable rows, and `InputDialog`'s save button is moving to it too. I'm keeping the listener body exactly as it is, so the event, the dismiss and the callback order stay the same. Only the call site changes, so confirmation still goes to `confirmListener`. I'm not debouncing the close icon here. Dismissing twice is probably harmless, and I'd rather keep this change narrow.

Edge case: if the user taps confirm quickly twice, the picked time should reach `confirmListener` only once, even though a second dismiss would do little harm. I'll replace the `e_2` import with `ClickUtils` and check whether anything else still imports `e_2`. A test should show that two fast taps on `tvConfirm` call `onConfirm` once, with the picker's millisecond value.